Callers of the shared list utilities need a way to fold a batch of fresh items into an existing ordered list. Each fresh item should replace any stale copy, matched by equality or by key, and land in its sorted place without touching either input. Null lists and null items should be tolerated. They also need an index-guarded removal that returns null rather than throwing, so that this bookkeeping stops being repeated in each caller.

ListUtils already has null-tolerant helpers such as isEmpty, and it defines IKey, a Comparable that exposes a long getKey(). It has nothing that merges updates into a sorted list, and nothing that removes by index without risking an exception. I'll build the result in a new ArrayList seeded with oldList, so that neither argument is mutated. For each non-null new item I drop every existing entry that equals it, or, when both sides are IKey, every entry whose keys match; comparing the primitive longs with == is fine here. Then I scan for the first entry whose compareTo against the item is greater than zero and insert there. Equal-ranked items therefore stay ahead of the newcomer. I'm choosing insertion over appending everything and calling Collections.sort, because insertion leaves the relative order of old items alone even if they are not perfectly sorted. It also means a later item in the same batch can replace an earlier one.

The remove helper returns null for a null list or for an index below zero or at or past size. Otherwise it returns list.remove(index). Tests should pin down several things: replacement by equality and by key, placement after ties, null lists and null items, unchanged inputs, and out-of-range removals.